The audio screens never connect to the audio cache service. Each one already tracks a cache binding and a cache connection, but nothing opens or closes that link. Each screen should bind to the cache service while visible and release it when stopped, so cache work can proceed without leaking the connection.

In onStart the activity binds to the playback service through playbackConnection when it is not yet bound, and it registers its receivers. In onStop it cancels cacheSyncTask and then unbinds playback when serviceBound is set. The cacheServiceBound flag, cacheConnection and audioCacheService are probably declared and used elsewhere in the file, but nothing in these lifecycle methods ever binds the cache service. So audioCacheService probably never becomes non-null, and whatever depends on it quietly does nothing. I'll follow the pattern the playback binding already uses. In onStart, behind a !cacheServiceBound guard, I bind AudioCacheService with the AudioCache START action intent and BIND_AUTO_CREATE. In onStop, after cancelling the sync task, I unbind cacheConnection, clear the flag and null audioCacheService.

Binding in onStart instead of onCreate keeps the connection in step with the receivers, which are also set up in onStart and taken down in onStop. I still need to check that cacheConnection's onServiceConnected sets cacheServiceBound. If it does not, onStop never unbinds and the next onStart binds again. The sibling Audio activities need the same pair of edits under their own field names. A test should check that one stop/start cycle leaves exactly one cache binding, and that after onStop the service reference is null.